Several goods lists each carry their own copy of the same scroll handling for the float button: while the list scrolls, the item-count view shows and the back-to-top view hides, and when the list rests the reverse happens. The copies have already begun to differ in wording. I want one shared piece of behaviour so every list swaps the float button the same way, and a fix only has to be made once.

In the nine-goods list fragment, the recycler gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged treats any state other than SCROLL_STATE_IDLE as scrolling. It shows IndexNineNewFragment.getLinearFloatBtnNum() and hides getLinearFloatBtnToTop() while scrolling, and does the opposite when idle. Its onScrolled handles the relative float button. The same state block is repeated in the nine-gather presenter, the home-pick presenter and the collect presenter. The collect presenter words the test as "idle" rather than "scrolling". It also calls findViewById on every state change, but the result is the same. I plan to move the state logic into a small OnScrollListener subclass that takes the number view and the to-top view in its constructor. Each caller keeps an anonymous subclass that overrides only onScrolled, so the per-screen position logic stays where it is.

Passing the views in up front means they are resolved once, when the listener is created. That works only if the static getters on IndexNineNewFragment already return non-null views at that point. The handler looks them up the same way, so this probably holds, but it still needs a look. Home-pick passes pick-empty and tab-bar views rather than float buttons. The swap is still the same. A test should check both visibilities for the idle state and for the dragging and settling states.